The table divider drag handler no longer compiles against the reworked drawing and table-editing API. The border tool, the editor, the view layer and the cell shapes have renamed their accessors. The handler still reaches the table through getTable, reads shape bounds through the border's view, reads cell insets from the text body, re-lays columns with updateColumns, and sends the color-change notification through the event dispatcher. Dragging row and column dividers in a table should behave exactly as before: the same clamping, the same resize arithmetic, the same bounds moves at outer edges and the same change notification. The only difference is that it should build against the current API.

This handler resizes a table when the user drags a divider on its border. On each drag step it clamps the point with constrainPoint and works out deltas from the clamped point. It then moves either a vertical or a horizontal divider. For an interior divider it shifts width or height between neighbouring columns or rows. At the outer edge it moves the table's own bounds instead. When the drag finishes it posts a ColorChangeTask so that others learn the shape changed. Every step reaches into the TableBorderTool, and several calls into it use names the reworked tool no longer offers.

The cause is a sweep-wide rename across the drawing layer. The other files in the same sweep make the same kind of move. ShapeFactory becomes ShapeViewFactory and getView(shape) becomes getShapeView. getBounds gives way to getAllocation or getShapeBounds. createShape becomes createAutoShape, setCreationId becomes setShapeId, and the shape-list accessors become size and get. For this handler, the tool's table accessor is now getModel. The separate view round trip, border.getView().getShapeBounds(tableShape), collapses into border.getShapeRect(tableShape). The column refresh is refreshChildren. Cell insets come from getTextBoxProperties() and not from getTextBody(). Editor notification goes through getTaskQueue().post in place of getEventDispatcher().dispatch.

I am keeping this a mechanical rename and not redesigning anything. The handler's logic is subtle and is described carefully in its comments: an outer edge moves the table bounds, the first row's top edge shifts the table down so its bottom stays put, and limits apply per direction. None of it should move. I could cache the TableShape in a field to cut down the repeated casts, but the handler reads it fresh each time and I will keep it that way. The one change to check is the notification. Dispatch may have run synchronously, while posting to a task queue is probably deferred. So the ColorChangeTask may now run after super.finishDrag, not before it. That should still need a look for listeners that expect the update straight away. The same goes for refreshChildren: I should confirm that it still recomputes column layout the way updateColumns did, right after columnWidths is read for the limit checks.

A few edge cases are worth keeping in mind. getShapeRect has to return a fresh Rectangle or one that is safe to mutate, because the handler changes currBounds.x, y, width and height in place. If the tool hands back its own stored rectangle, the table could move before the bounds are written back. The same applies to the Insets read from getTextBoxProperties, although those are only read. Since getModel probably returns a more general type, the casts to TableShape stay.

Tests should pin down behaviour, not names. Dragging an interior vertical divider should move width between neighbours: a pair of 90 and 90 dragged by 20 should become 110 and 70, as the comment says. Dragging the left edge of column 0 should move the table's x and cut its width by the same amount. Dragging the top edge of the first row should shift y while the bottom stays put. A drag past the minimum size should stop at the clamp. Finishing a drag should leave a ColorChangeTask on the editor's task queue for the table shape.